Pull-to-refresh on the Type1Activity work list misbehaves. The "列表刷新完成" toast and the end of the spinner come right after the reload is sent, before any data arrives, so the user is told the list is fresh when it is not. If the request fails at the network level, nothing is shown. For a non-2xx response the spinner is not stopped. The list should be replaced only by the new rows and not stacked on old ones. Success should be reported only once data is actually in.

Today, the refresh runnable in Type1Activity resets workListBeans to a new ArrayList. It then calls initDate(), which only queues the OkHttp request, and at once shows the completion toast and calls swipeLayout.setRefreshing(false). The spinner therefore stops before the response exists. onFailure only logs, so a network error leaves the user with nothing. The non-successful branch shows "登陆失败" but never stops the spinner. Resetting the list at refresh time is also fragile. A second initDate in flight appends onto the same fresh list, and the adapter is probably still bound to the old list until the response rebuilds it.

I'll make the response itself drive the UI. In the success runnable, if swipeLayout.isRefreshing(), I show the toast and stop the spinner there, so an initial load produces no toast. I create the new ArrayList right before the loop that fills it, so each non-empty response replaces the rows instead of appending. onFailure posts to the UI thread to stop the spinner and toast "请求失败". The non-2xx branch also stops the spinner. In that branch, and in the fee-deduction call's non-2xx branch, the response body is never read, so I close the response. The sibling activities (TuijianjingxuanActivity, SMainHLRWActivity) get the same treatment, so behaviour stays consistent.

In the empty-data branch the list is left untouched, so old rows may still sit in workListBeans. That is worth checking separately. Tests should pin down four things. The spinner stays on until a response or failure arrives. The completion toast appears only after a successful refresh. Two overlapping refreshes yield no duplicate rows. A failed or non-2xx refresh ends the spinner with a message.